In the old campaign screen, three things go wrong. The debug option that copies the local database to Downloads can leave file streams open when the copy fails partway. If loading the campaign details fails in the background, the screen can crash on a missing campaign object. The failure itself is silently discarded, so nobody learns it happened. I want the copy to always release its files, the details screen to simply stay unfilled when there is no campaign data, and background load failures to show up in our crash reporting so they can be diagnosed.

The database copy opens a FileInputStream on the app database path and a FileOutputStream to a file with the database's name in the public Downloads directory. It then copies in 1024-byte chunks and closes both streams at the end. If the read or write throws, the close calls are skipped and both handles leak. A try-with-resources over both streams fixes this with the least disruption. I'll wrap the existing copy loop rather than restructure it. The explicit in.close(), out.flush() and out.close() can stay inside the block, because closing an already-closed stream is harmless and the flush still happens before the automatic close. The existing catch for FileNotFoundException and the others below it still apply. The "Copied" toast stays after the block, so it shows only when the copy gets through.

In the AsyncTask, doInBackground calls campaign.campaignInfo(uid, camp_id) inside an empty catch. A failure leaves campaignJSON as it was, probably still null on first load. The task still returns true. onPostExecute does not read that value, but probably hands campaignJSON to populateCampaign. populateCampaign only checks that getActivity() is non-null before reading the JSON, so a null object would most likely throw there. I'll extend that guard to require a non-null campaignJSON, and update the doc comment to match. The views stay unset, which matches how a timestamp parse failure already behaves.

Guarding alone would hide the failure completely. So instead of leaving the catch empty, I'll record the exception through FirebaseCrashlytics.getInstance().recordException(e). The return value stays true, since onPostExecute does not read it. I still need to check that FirebaseCrashlytics is imported in this file. A test should make campaignInfo throw and check that the exception is recorded and that populateCampaign with null neither crashes nor touches the views. A failing output stream should not leak the input stream.